When a screen is open on top of the tabs, such as a group's page or the new-group screen, tapping a bottom tab leaves that screen in place, so the tapped tab never appears. Tapping a tab should close any such screen and show that tab.

Right now each tab view's click listener in MainActivty only calls showTab(tab), plus openNotificationCentre() for the notification tab. Screens like a group's page or the create-group form are probably pushed as fragments on the support fragment manager's back stack over the tab container. showTab switches which tab fragment is visible but does nothing about that stack. So the pushed screen stays on top and hides the tab the user chose.

The fix is to clear the back stack before switching. In the listener I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) first, which pops every entry. It has to be the immediate form so the pop finishes before showTab runs. With an empty back stack this should do nothing, so normal tab switching stays the same. I considered having showTab do this itself. I'm leaving showTab alone because other callers, such as the back-press path, probably shouldn't drop screens as a side effect. A Robolectric test opens the group tab, taps the create button, and checks that create_group_name exists. It then taps tab_home and asserts the field is gone and the home tab is visible.